The menu/form screen no longer builds against the reworked screen base class, item-listener interface and item layout. It needs to compile again and keep working: the same soft keys on creation, the same layout painting, and still usable as a listener.

MenuScreen's constructor sets its soft keys through setup(name, name, hint, true), but FocusableList now offers that as addSoftKey(menu, ok, back, direct) with the same four arguments. Because ok equals menu here, addSoftKey leaves the middle label null, so the left and right keys are the only ones labelled. The ItemListener interface now declares onItemAction(MenuScreen, boolean) alongside onCommand and onEditorClosed. MenuScreen implements it, so it needs that method. An empty body is enough, since this screen probably has nothing to react to. I still need to check that onEditorClosed already exists here.

Item painting calls item.layout.draw(...). The layout class appears to name that method paint now, with the same arguments, so I switch the call and leave the height bookkeeping alone. I should confirm the signature matches. A test should build a MenuScreen and check its soft-key labels, paint an item that has a layout, and register the screen as an ItemListener.